Earnings list entries show the wrong times: anything created in the afternoon or evening looks like a morning time, and midnight shows as 12. Both the promotion and sales earnings lists should show unambiguous 24-hour creation times so users can read their earnings history correctly.

In GeneralizeEarningsFragment, each earnings row formats the record's creation time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 12-hour clock field (1–12), and there is no AM/PM marker. So 15:30 shows as 03:30, and midnight shows as 12:00. The same pattern is in SellEarningsFragment, so both lists need the same fix.

I could keep hh and add an "a" marker, but that adds locale-dependent text and still does not read like the rest of the date. Switching to HH gives the 0–23 hour field, with no other change to the formatting. A test should format a known afternoon timestamp and expect "15:xx:xx". It should also check a midnight timestamp and expect hour "00", not "12".